The player state callbacks return an opaque `m_2` value from package `mb`, imported across Kotlin and Java files, instead of Kotlin's standard `Unit`. This makes the callback contract hard to read and ties every implementer to that type. Callbacks should use plain `Unit` everywhere.

Right now `StateCallback` extends `l_2<PlayerState, m_2>`, so `PlayerCallback.f` declares a return type of `m_2` and ends with `return m_2.a`. The same type runs through `Player.loadUrl` and `stop`, `PlayerListener`'s callback field, and `UrlPlayer`'s `postToMainThread` and `LoadUrlAction`. The value never carries information, because callers only fire the callback for its side effects. So `Unit` says what is meant. I'll change `StateCallback` to `l_2<PlayerState, Unit>` and have `PlayerCallback.f` return `Unit`. The body stays as it is: it launches a coroutine, runs `StartPlayerJob` when the state is a `StartedState`, and always runs `UpdatePlayerStateJob`.

This can't be done in one file. Every Java signature that names `m_2` has to switch to `kotlin.Unit` together, or the overrides stop matching. Java sites return `Unit.INSTANCE` where they used `m_2.a`. `StopCallback` and `ScrollParallaxLayer` need the same edit, and any remaining `m_2` use still needs a search. `LoadUrlAction.r` can still return null when no player is built. A test should check that a `StartedState` still triggers both jobs, and that the callback reports its states in the same order.